The app's gateway address is fixed at compile time, so neither a run nor the test suite can point the app at a local replacement backend. On top of that, the image upload endpoint spells out the gateway host in full rather than deriving from the shared base, so it would keep going to production even if the base changed. Make the backend address overridable at startup, with every endpoint following it.

Today BASE_URL_NEW is a plain string literal ending in "/", and every endpoint in UrlContent is built by appending a relative path to it. UPLOAD_IMG is the exception: its full address is written inline, and the doc comment even warns that changing the base does not move it. I want a test backend started on this machine to receive every request, so I read the base from the system property obranor.baseUrl, falling back to the current gateway when it is unset, and rebuild UPLOAD_IMG as BASE_URL_NEW plus "file/file/uploadimg". A system property suits this because the test harness can set it before the class loads without touching build variants or resources. Reaching for a setter or non-final reassignment would not help, since the dependent fields are computed once at class initialization.

That initialization order is the main edge case. The property must be set before UrlContent loads, which the test backend does when its server first starts; anything touching UrlContent earlier would freeze the production host. The override must also end with "/" to keep exactly one separator. The comment needs updating to drop the UPLOAD_IMG caveat. A test should start the app, log in against the stub and confirm a request such as the permission fetch actually reaches it.